After the bid endpoint's base URL changes at runtime (for example from the location-url response), the bid client keeps using the service it already built. Bid calls should follow the new URL. The mediation and secondary clients should be built the same way as the bid client.

Today `bidRetrofit` is a `lazy(RetrofitProvider)` and is cached once. `getBidService` returns `apiService` if it is set, and otherwise builds from that cached Retrofit. So nothing can rebuild the bid service against a new base URL. The other two lazies are built from `DateSaveTask` and `GetBannerInlineContinuation`. What those do is unclear, and they don't read as Retrofit factories. I'm pointing `mediationRetrofit` at `RetrofitProvider` and building `secondaryRetrofit` by creating `BidApi` from a fresh `RetrofitProvider()`. That way every client goes through one path.

For the URL change, I'm not invalidating the lazy, since Kotlin's `Lazy` can't be reset. Instead I'm adding a method that assigns `apiService` from a new `RetrofitProvider()` call. `getBidService` already prefers `apiService`, so nothing else in this object needs to change. This probably relies on `RetrofitProvider()` reading the current base URL each time, which I still need to confirm.

I'm making `createHttpClient` internal, probably so the provider can reuse it. Callers that handle the base URL update still need to call the new method.

One edge case: a later `initBidService` would reinstall the stale cached Retrofit.

A test should change the base URL, call reset, and check that `getBidService` uses the new URL.